When the feedback screen is recreated, for example after rotating the device, the typed text survives but the send action in the toolbar stays disabled. The user cannot send the message without editing it. After recreation the send action should be enabled whenever text is present.

Right now `onCreateOptionsMenu` inflates the menu and only stores `sendFeedback`. The enabled state is changed only in `onTextChanged`, which checks `feedbackText`. On recreation the EditText probably restores its saved text before the menu is built. So the text watcher can fire while `sendFeedback` is still null, which probably crashes or is at best unsafe. Then the new menu item comes up in its default state, which the existing test shows is disabled, and nothing corrects it.

I'll set the item's enabled state in `onCreateOptionsMenu`, right after finding it, using the same emptiness check. I'll also guard `onTextChanged` with a null check on `sendFeedback`. That way the restored text settles the state whichever comes first. I prefer this to invalidating the menu from the watcher because it stays local and cheap.

The test should type text, recreate the activity through its controller, and assert that the new toolbar menu's send item is enabled. It should then confirm that sending still finishes the activity.